The rank screen only works in English. Whatever language the user has chosen, it asks the server for English day and rank data and looks up English rows in the local cache. Users studying another language get the wrong content. The rank screen should follow the user's current language, like the history screen, the result screen and today's-check flow. The global that holds the tapped item's topic id is also confusingly named as if it were a language, and should no longer read that way.

At present BaseRankActivity passes AppConfig.LANG_ENGLISH as the "lang" parameter for both GetDaySpeakInfo and GetUserRank. It also passes it to queryResourceByKey when an item is tapped. The language is fixed at English. The same tap stores the item's tid in AppConfig.currentLang, a name that suggests a language code but actually holds a topic id. SpeechDoneActivity then reads that value back through queryResourceById and queryHistory. I want one runtime value for the user's chosen language and a separately named field for the selected tid. That way the two meanings stop sharing a misleading name, and every request and cache lookup can use the real language. Keeping a fixed default constant would leave the screen stuck on one language whatever the user picks.

The cache lookup has to match how rows are written. HistoryCheckTask and SpeechDoneActivity move to the current language in the same change, so the key used for reads and writes stays consistent. Every reader and writer of the old tid field has to be renamed together: this activity, BaseHistActivity, HistoryCheckTask, SpeechDoneActivity and AppConfig itself. BaseHistActivity's history query still passes English explicitly, and that probably needs a look. A test should check three things. After switching language, both rank requests carry the new code. The tap lookup queries that language. The tapped tid still reaches SpeechDoneActivity and loads the right resource.